In the polyline update service, the private helper `getPositionList` is misleadingly named. It returns a cursor over the task row that holds the task's time range, not a list of positions. That confuses anyone reading the distance and polyline code. The helper should be renamed to say what it actually returns, with no change in behaviour.

The helper builds a task URI from `BaseContentProvider.CONTENT_TASKS_URI` and the task id. Its own doc comment says it queries "the task row holding its time range." The call site in the handler then passes that cursor to `calculateTotalDistanceFromPositions`, and the comment there explains that each helper calls moveToFirst on the same task cursor and reloads the positions in the task's range itself. The name `getPositionList` suggests the cursor already contains positions, which is why a reader might wrongly think the order of calls or the cursor's contents matter. I'll rename it to `queryTaskTimeRange` so the name matches the comment and the real query.

This is a pure rename of a private method, so only the declaration and its single call site in this class need updating. The URI, projection and cursor handling stay untouched. No behavioural test is needed beyond the existing ones still passing. I should still check that nothing else in the class references the old name.